On the new-role form (hrcs_rolenew), when a coding rule supplies the role number (for example R001), the number field stays editable. Users can overwrite the generated number with any value, which defeats the coding rule and makes them deal with "角色编码已存在。" clashes on a number they should not be choosing. When a coding rule provides the number, the field should be locked. When there is no coding rule, the number should stay free to type, and the existing duplicate-number check and tip should still apply.

Today the form fills in a number and a matching lblnumber on open, and it sets the group from the groupId parameter. After that, it treats the number like any other editable field. Typing R900 fires the duplicate check, which shows the tip and a field tip on number. Typing R901 clears that field tip. The first scenario has a coding rule, so the number is generated, yet the user can still replace it. The cause is that nothing ties the field's editability to where the number came from.

I want to disable the number field when the coding rule has produced the number, at the point where the form sets it on open. I prefer this to reverting a typed value inside the change handler, because reverting would still fire change events and could raise spurious duplicate tips. When no rule applies, the field must stay enabled, so the duplicate check on number remains the only guard there. Reopening the form yields R002 from the rule, so that open must also end up locked. The harness probably reports "number is disabled" when a set targets a disabled field, but I still need to confirm that.

The test should pin down three things. In the rule-driven flow, setting the number gives only "number is disabled", with no duplicate tip. The name checks and the group F7 filter keep behaving as before. A separate run with an existing role R900 and no rule shows the duplicate tip on R900 and the cleared field tip on R901.